Loading the subway map image from app assets opens an asset stream that is never closed, so each time the map is shown a file handle leaks. The stream should be released once decoding finishes, whether decoding succeeds or an error is thrown.

Right now getAssetImage in SubwayMap opens the asset through AssetManager, wraps it in a BufferedInputStream, hands it straight to BitmapFactory.decodeStream, and returns a BitmapDrawable. Nothing ever closes that stream. decodeStream does not close the stream passed to it, so the underlying asset handle stays open until the garbage collector happens to finalize it. Showing the map repeatedly piles up open handles. I will use try-with-resources around the buffered stream. Closing the wrapper also closes the asset stream, and it covers the exception path too, which a plain close() call after decoding would miss. That requires importing java.io.InputStream.

Try-with-resources only compiles if the project's language level and minSdk support it, probably API 19 or later. I still need to check the build configuration. The method keeps declaring IOException, since a failure on close can now surface from it as well. Behaviour stays the same when assets.open throws before the stream exists. A test should load a known asset, confirm a non-null drawable comes back, and ideally check that the stream has been closed afterwards.